When /cc or /clear is run from a non-player sender other than the server itself, such as an RCON console, it is not handled as the console. Console-style senders of every kind should be able to clear everyone's chat with the console announcement. Running /clear from them should send them the "Cannot clear chat for server!" refusal directly.

Right now CommandClear and ChatClearSelf only treat a sender as the console when it is an instance of MinecraftServer. Any other non-player sender, such as RConConsoleSource, falls to the player branch of the permission checks. In the permission checks that branch casts the sender to EntityPlayer. Refusals and notices are also sent through server.func_145747_a rather than to the sender, so even a working path would reply to the wrong place. I'll flip the checks to "not an EntityPlayer". That covers RCON and any other non-player source without listing each class. Replies go to sender.func_145747_a. The "No available players" notice gets the same fix.

Tests should pin down two things. First, /cc from an RConConsoleSource broadcasts the same frame and "cleared by console" lines to players. Second, /clear with a player argument from RCON still only refuses. The refusal should arrive once per call, so two calls give two lines, and Bob receives nothing.